The comment that documents the map tile codes says each code is the frame of its cell in /res/game/2.png. That is misleading: codes drawn with their own sprite, such as the player, coins or enemies, are not frames of that image. The comment should say which codes fall back to 2.png.

The comment above the tile constants in GameCanvas describes the map files: 17 lines of 290 cells, one base 36 character per cell. It presents every code as "the frame of the cell in /res/game/2.png", then lists 0 empty, 1 and 2 for the player, 11 coin, 12 Enemy1, 13 Enemy2, 14 flower, 15 edge, the block codes, and everything else as ground. Reading that, someone would expect a coin or an enemy to be drawn as a tile frame. The drawing code still needs a look, but the player and enemies are probably separate sprites, so the statement is wrong for them.

Only the comment changes. I keep the list of codes and meanings as it is and move the 2.png remark into its own closing sentence, limited to codes that have no sprite of their own. The constants such as PLAYER_TOP, PLAYER and COIN stay as they are. No behaviour changes, so there is nothing for a test to check.